MemberListActivityBinding matches its click variable against the bare literal 20, in setVariable and in notifyPropertyChanged. If the generated binding-resource ids get renumbered, the listener would silently stop being set or notified. The id should follow the shared binding-resource class instead.

Right now setVariable accepts the click listener only when variableId equals 20, and setClickListener calls notifyPropertyChanged(20). That number only stands for the "click" variable because of the current contents of the BR class. If anything reorders or adds BR entries, this binding keeps comparing against 20. Callers passing BR.click would then get false back from setVariable, and observers would be notified with the wrong id. Nothing would fail at compile time.

I'll import com.dratavan.xchat_android_core.BR and use BR.click in both places, so the check and the notification can't drift apart. Sibling bindings need the same treatment: click bindings move to BR.click, ListBinding's 110 becomes BR.viewModel, and the 0 in ItemPkUserSmallBinding becomes BR._all. That module's BR probably has to define click; I still need to confirm that. A test should check that setVariable(BR.click, listener) returns true and stores the listener. It should also check that any other id returns false and that the change callback fires with BR.click.